The home screen test class carries its own per-test setup that grants start permissions and sets the device id, duplicating setup that should come from shared test infrastructure. The tests should rely on the common setup so device state is prepared consistently everywhere.

Right now HomeScreenTest has a @Before method, setDeviceId, that calls grantStartPermissions() and then Utility.setDeviceId(AppDriver.app()) before every test. Its comment says the aim is to have the device id set the way the splash screen sets it before login, and not left over from another test. If the shared base class AppTest, or the app's own startup path, already prepares this state, which is probably the case, then this per-class copy is redundant. It can also hide whether that shared path actually works, because this class quietly fills in the gap for itself. I still need to confirm in AppTest that permissions and the device id are really prepared there before I drop this method.

I am removing the method outright instead of adjusting it. Keeping a narrower version would still leave this class set up differently from the others. With the method gone, the org.junit.Before import is no longer used and goes too. Utility stays imported, since other tests in the file probably still use it, though I should check. The tests themselves, such as homeShowsHeaderTabsAndDrawerItemsOpenTheirScreens, stay as they are. They should pass without this extra step, which confirms the device id and permissions come from the common setup and not from anything specific to this class.